The ImageBinnar banner carousel has problems across its lifecycle. Its auto-scroll timer keeps running after the view leaves the window, which wastes work and touches a view that is no longer on screen. It does not resume when the view is attached again. When the banner list is cleared, the pager keeps showing stale pages. Pages the pager discards are also never taken out of the container. The banner should pause and resume with attachment and always show the current images.

At present nothing ties the executor to the view's window lifecycle. It runs until someone calls stopAutoScroll, so a detached banner keeps ticking. In the adapter, destroyItem only calls recomputeViewAttributes on an image and never removes the page view from the container. getItemPosition falls back to the default, so the pager treats every page as unchanged. clearAllBinnar empties imageViewList but never tells the adapter, which leaves the pager with a stale view of its data.

I'll override onDetachedFromWindow so it stops auto-scroll only if the executor is still running, and record that fact in a flag. onAttachedToWindow restarts only when the flag is set and the executor is shut down. That way a banner the caller stopped on purpose stays stopped after a reattach. destroyItem will remove the passed object from the container. getItemPosition will return POSITION_NONE so that notifyDataSetChanged rebuilds the pages, and clearAllBinnar will call it. Since the executor is shut down on stop, startAutoScroll probably has to create a new one, and I still need to check that. Tests should cover: detaching stops scrolling; reattaching resumes only when the stop came from the detach; clearing leaves no pages. An empty list is an edge case for code that takes a position modulo the list size.